The charging flow's main screen does not get the signal view model that matches the login mode the app is running in. It should receive the instance bound for the currently configured login mode, so that each mode's behaviour reaches this screen.

In onViewCreated, the fragment gets SignalViewModel through provideInstance, passing LoginMode as the tag. provideInstance lazily asks the owner's DI for an instance of the type bound under that tag. LoginMode here is the bare name from app.navigation. It is probably an object or a companion, not the mode the app is in. So the lookup always uses one fixed key, whatever mode is active. It either misses the tagged bindings or returns the same binding every time. The tag needs to be the real current value, and AppConfig.loginMode holds it, so I import AppConfig and pass that.

I am not changing provideInstance or the BaseViewModel di hand-off. The lookup is lazy, but the tag is read when provideInstance is called, and the lookup runs on first access, which is the is-BaseViewModel check right afterwards. I still need to check that AppConfig.loginMode is set by then, and whether it can be null, since the tag parameter is nullable. The LoginMode import may still be used elsewhere in this file, so I have to check before removing it. A test should set each login mode in AppConfig and check that the fragment gets the SignalViewModel bound under that tag.